SkillFacade is hard to read because its fields and parameters carry names that belong to other facades. The name-to-id map is called `degrees`, the reverse map is `degreesName`, the parallel lists are `locationNames` and `locationIds`, and the lookup parameters are called `sal`. Anyone reading or changing this class has to translate each name back to "skill" in their head. Please rename these so the class talks about skills throughout. The public methods and their behaviour must stay exactly as they are, because callers depend on them.

This class parses a "skills" array from a JSONObject. For each entry it fills a map from name to id with optInt("id"), a reverse map from id to name, and two parallel lists of names and ids. The id list stores the id as text through optString. The getters hand these back: getSkillId returns the mapped int or 0, getSkillName returns the name or null, and getSkillNames and getSkillIds return the lists. Everything works, but the identifiers still say degrees, degreesName, locationNames and locationIds. The parseJson parameter is called `locations`, and both lookup methods take a parameter named `sal`. The names were probably carried over from similar facades and never adapted, so they now mislead.

I will rename the maps to skillIdByName and skillNameById so the direction of each mapping is in the name. The lists become skillNames and skillIds, matching their getters. The parseJson argument becomes a neutral jObject. The lookup parameters become skillName and skillId. I am only renaming. I could also tidy the repeated jsonArray.getJSONObject(i) calls, or the double get in getSkillId, but that would mix a behavioural review into what should be a mechanical change. The public method names stay as they are, so callers need no edits.

The doc comments reference the old field names. The comment on parseCategory says a missing id is "" in the id list but 0 in degrees and degreesName, so it has to name the new maps or it will point at fields that no longer exist. The comment on getSkillId already describes the ambiguity in general terms and reads correctly after the rename. Because every field is private, nothing outside the class can reference the old names. I still want a quick search for reflective or serialized uses of these field names, just in case.

Since nothing observable changes, the existing behaviour is what a test should pin down. getSkillId returns the id for a known name and 0 for an unknown one. getSkillName returns null for an unknown id. getSkillNames and getSkillIds keep the insertion order from the JSON array. A skill without an id shows as "" in the id list and as 0 in the maps. If a missing "skills" key is caught, parsing returns early and leaves everything empty.